The Google Play purchase manager never connects to billing on its own. It also does not keep a connection status object for the connection listener to update. The listener cannot reach the manager's client, scope or callback in the forms it expects. As a result, setup, disconnect and restore never reach the app's subscription state. Purchases and restores should work from the moment the manager is created.

Right now PurchaseManager creates a BillingConnectionListener, but nothing calls startConnection, so the listener never fires. The listener reads manager.store as a BillingStatus, but store is the private PastPurchasesStore. It also types the callback as CynezaManager, which is being renamed to CynezaListener, and the manager's scope and billingClient are private. I will give the manager its own BillingStatus field for the listener to change in place, type callback as CynezaListener, and expose scope, callback and status with @JvmField so the Java listener can read them as fields. I will make billingClient public, probably for SetupFinishedTask, which still needs a look. The connection starts in an init block. That block runs after purchaseListener and billingClient are initialized, because initializers run in declaration order.

I will also type debugProductDetails as ProductDetails so CynezaManager2 can match productId directly. The callback may still be null when a result arrives. The listener null-checks it, and the status object keeps the last state anyway. Tests should check three things. Setup success sets available to true. A nonzero code gives "Failed to setup billing services". A disconnect gives "Lose connection to billing services". An unknown product id should throw with code 0.